The code base has redundant casts: String[] around ArrayUtils.remove and removeElements, int around Color getters, and casts to types a value already has. They clutter the code and raise compiler and IDE warnings. They should be cleaned up without changing any behavior.

In QueryHelper, the field-filtering loops remove matching entries with ArrayUtils.remove and cast the result to String[]. With the generic overload of ArrayUtils, remove(T[], int) already returns T[], so the cast adds nothing. That is probably true of the commons-lang version on our classpath, but I should confirm the overload resolves generically there. If the project were on the old Object[]-returning version, dropping the cast would not compile. The same pattern shows up elsewhere: removeElements results cast to String[], a createdObj cast to its own declared type, int casts on awt Color getters that already return int, and a cast on jsonConverter.toObject, whose generic signature probably returns the requested type.

I am only deleting casts, not rewriting the loops or switching to lists, so the scope stays small. Behavior cannot change: where an index lookup returns -1, remove throws exactly as it did before. The check here is that everything still compiles with no new warnings and that the existing filter tests still pass.